The key handlers on the add-card screens start by reading a default-index constant from the fragment class into a local variable that nothing uses. Clean up these dead reads so the handlers contain only the null checks and the actual key logic.

In KeyHandler, both branches cast the fragment and then assign a local from a static constant: FinanceAddCardFragment.DEFAULT_INDEX in kind 0 and AddCardFragment.INITIAL_VALUE in the default branch. The locals i3 and i4 are never read. Each branch's null checks and Enter-release handling do not depend on them. Reading a compile-time constant has no side effect, so deleting these assignments leaves behaviour unchanged. Deleting them is better than turning them into something meaningful, because nothing in the handler needs an index at all.

The same dead pattern probably appears in sibling handlers such as FocusChangeHandler, ClickHandler and FragmentDependenciesProvider, so I'll sweep those in the same pass. Once nothing reads these constants, it is worth checking whether they are still referenced anywhere before deciding whether to keep them. A test should confirm that Enter released on the date field still moves focus and returns true only when the key is handled, for both kinds.